Player event notifications are inconsistent. Some places pass raw strings such as "volumeChanged", "started", "stopped" and "closed", while others use the PlayerListener constants. The listener list field also has a singular name, `listener`, which gets shadowed in loops. Both should be tidied up so events are named one way everywhere.

In VolumeControlImpl the setLevel path notifies listeners with the literal "volumeChanged", but the mute path already passes PlayerListener.VOLUME_CHANGED. The two calls should agree, and using the constant keeps a typo from quietly breaking a listener that compares against it. PlayerImpl has the same mix. It sends "started", "stopped" and "closed" as literals but uses END_OF_MEDIA and ERROR constants. Its close loop also names the loop variable `listener`, the same name as the field, which is confusing to read.

I am renaming the field in PlayerImpl to `listeners`. That means VolumeControlImpl's two loops, which read mPlayerImpl's list directly, have to follow, or the code stops compiling. The snapshot copy into a new ArrayList stays, so a listener can still remove itself during a callback. Behavior should not change as long as each constant's value matches its old literal. I should check that in PlayerListener before relying on it. A test should register a listener, call setLevel and setMute, and confirm that each delivers VOLUME_CHANGED with the control as the data.